Streams with more than one filter in their /Filter array decode incorrectly, because the filters are applied in the wrong order. Also, when a Flate stream fails and decoding is retried with a shortened buffer, the retry fails again for no good reason. PDFs with chained filters or slightly malformed Flate data should decode correctly.

FilterOffset.compareTo currently returns -1 when the other object's offset is smaller than this one's. That sorts entries by descending offset, so the filter listed last in the stream dictionary is applied first. The PDF spec requires filters to be applied in the order they are listed. I am flipping the signs so the sort is ascending by offset and updating the comment to match. Equal offsets still compare as 0. Anything else that relies on this sort order, probably where the FilterOffset list is built and walked, still needs a look to confirm it expects ascending order now.

In the Flate retry loop, each failed attempt truncates rawBuffer to endstream and increments tries. The inflater is not reset, though, so it keeps its state from the failed pass and the next attempt inherits it. Calling inflater.reset() before retrying gives each attempt a clean start. Tests should cover a stream with two chained filters, for example ASCIIHexDecode followed by FlateDecode, and a Flate stream with trailing junk that only decodes after truncation.